The trim operations' getResult only promises an Object, so every caller has to cast to TrimResult. The start and stop time accessors also take a needless detour through Double. I want a typed result and straightforward time handling, so trim code is easier to read and maintain.

Today TrimOperation extends a raw BaseOperation and overrides getResult as returning Object, even though it always hands back trimResult. The time view's startSecs() and stopSecs() wrap the fields in Double.valueOf(...) and then call longValue(), a round trip that probably does nothing useful for whole-second values. I'll parameterize the base as BaseOperation<TrimResult> and narrow getResult to TrimResult, which seems better than leaving Object and adding casts at each call site. BaseOperation presumably needs a type parameter for its result, so I still need to check that it declares one and that other subclasses and callers compile and drop their casts. The accessors will just return the fields, and I have to confirm the fields are integral so nothing is truncated differently than before.

While I'm in here I'll tidy the subclasses without changing behaviour. In MediaMuxerTrimOperation that means dropping the boxed Long locals, the srcPath and dstPath aliases, the second parse of the rotation string and the trailing return. In Mp4TrimOperation I'll rename the misleading duration sample count and remove a redundant double cast. A test should check that getResult yields the TrimResult even after a failed execute, and that a trim of known start and stop seconds produces the same clip as before.